In MyProfileActivity, the AnalyticsLogger field is named utilHelper. That name suggests a general utility helper, not analytics, so code that logs link and unlink events is harder to read. The field should carry a name that says it does analytics logging. Behaviour stays the same.

MyProfileActivity holds an AnalyticsLogger in a field called utilHelper and builds it in onCreate next to DatabaseHelper, AppPreferences and NetworkChecker. The only uses I know of are in LinkAccountCallback and UnlinkAccountCallback. They reach into the activity and call activity.utilHelper.logSignUpMethod with "Link_Account" or "UnLink_Account" and a provider name: Facebook, Google, Email or Phone. The field name is unclear and reads like a leftover generic helper. I am renaming it to analytics so it matches its type and what it is used for.

A getter or wrapper method on the activity is an option, but the callbacks already use package-level fields directly, such as database, currentUser and the views. So a plain rename is enough, and it keeps the change as small as possible. Both callback classes have to be updated in the same change or the build breaks. I should also search the project for any other utilHelper reference on this activity. No new test is needed. The event names and arguments stay the same, so a successful compile is the main check.